The null checks on `BulkTagUiState`'s tag strings go through a project-local `checks.Intrinsics` helper that takes the parameter name first and the value second. Other classes use `l4.Intrinsics` or `l4.j_2.f` with the same name-first order. We want every parameter null check to use the standard Kotlin runtime check with its usual value-then-name order, so failures and call sites read the same everywhere.

Right now `BulkTagUiState` validates the four tag strings through `checks.Intrinsics.checkNotNullParameter`, passing the label ("artist", "album", "genre", "year") first and the value second. It does this in the constructor and again in the copy-style method after the mask is applied. The comment there says null is allowed only where the bit keeps the old value, so the check order relative to the mask has to stay as it is. Other classes use the same name-first convention through different helpers: `checks.Intrinsics`, `l4.Intrinsics.f` and `l4.j_2.f`. Having several aliases for one check is confusing, and the reversed order is easy to get wrong if someone mixes helpers.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first and the name second. The labels stay exactly as they are, so any message built from them keeps the same names. I am not writing plain `Objects.requireNonNull` calls because the Kotlin helper is probably already on the classpath and matches what the rest of the codebase expects. The same swap is needed everywhere the old helpers are used, including the view models and Compose lambdas. Any remaining uses of `checks.Intrinsics` or `l4.j_2.f` still need a look. A test should pin down that passing null for each tag still throws at construction. It should also check that the copy method rejects null only for fields whose mask bit does not keep the old value.